The methods in OpinionBiz that add supplement info and comments store the manager's MBoolean in a temporary local variable and then return it. The variable serves no purpose and adds noise. The return should be direct, so this class matches the cleanup being made across the other Biz classes. Behaviour must not change.

Right now, both addSupplementInfo's enclosing method and addComment cast the activity's application to M1ApplicationContext and build an MOpinionManagerImpl over an HTTP request executor. Each then assigns the manager's result to a local named result and returns that local on the next line. That second line does nothing. It looks like the same redundant local-then-return pattern being removed from SignatureBiz, MenuBiz, PendingBiz, LockBiz and ChoosePersonBiz. I'll return the manager call directly and leave everything else as it is: the cast, the manager construction, and the throws M1Exception declarations.

I considered also pulling the repeated manager construction into a shared helper, as ChoosePersonBiz does with getManager. That is a bigger change than this cleanup calls for, so I'm not doing it. Semantics are identical. The same object is returned, null passes through unchanged, and M1Exception still propagates. The existing comment about pass-through behaviour stays accurate. No new test is needed. Existing callers should see the same results, and compilation is the real check.